ManagementController loads a questionnaire's tasks by passing the bare numbers 101 and 100 as task types. That hides which kind of task each lookup wants and makes it easy to mix them up. The calls should name their task types so the code reads clearly and stays correct if the codes change.

Right now ManagementController asks ITaskDAO.loadTaskForQuestionnaireWithTaskType for two lists. One uses type 101, which the variable name allCassetteIds suggests is the generated or dummy task. The other uses type 100, the tasks that come from the server. If allServerIds is empty, the controller deletes the questionnaire. That decision depends on the right number being passed, and a bare 100 beside a bare 101 is easy to swap without anyone noticing. The same codes also appear in the sync logic and in ResourceUtils, and they overlap in value with media attachment type codes such as 101. So a reader cannot tell a task code from an attachment code by its value.

I will use the named task-type constants on IBTask, TASK_TYPE_GENERATED_TASK and TASK_TYPE_STANDARD_TASK, in place of the literals. I will not add a local constant here. The other call sites use the IBTask names, so the meaning lives in one shared place. The constants must keep exactly 101 and 100, so the queries and the deletion branch behave as before. IBTask may still need to be imported in this class. A test should check that a questionnaire with no standard tasks is still deleted and that one with standard tasks is kept.